The log text area only shows output from a stream once a whole line has arrived. A prompt or progress text with no line end, such as "Password: " or a percentage counter, stays hidden until its newline comes. That makes interactive or slow processes look frozen. Text that is already buffered should show right away. Line ends should still display as before, and a final unterminated line should still be ended when the stream closes.

Today the polling loop calls mBR.readLine() while mBR.ready() is true and appends each line followed by NEWLINE. readLine has to wait for a line end, so it holds back a partial line. In practice the partial line sits unread until its line end arrives. I will switch to read(buf) with a 1024-char buffer and append whatever comes back. That shows partial lines at once and keeps the ready() guard, so the shared timer thread still doesn't block. Anything readLine-like, such as buffering until a newline, would just bring back the same delay.

Dropping readLine means I have to handle line ends myself. readLine treated "\r\n", '\n' and a lone '\r' all as line ends. I'll convert "\r\n" to NEWLINE and a lone '\r' to '\n'. A "\r\n" pair can be split across two reads, so I'll keep mCR to note that the last chunk ended in '\r', and drop a leading '\n' in the next chunk. readLine also ended a last unterminated line with the NEWLINE it appended. I'll track mOpen, which only changes on non-empty chunks. When the stream ends, after the flushing print(), I'll append NEWLINE if mOpen is set. Tests should pin down: a partial prompt shows immediately, a CRLF split across reads gives a single line break, a lone CR becomes a line break, and a missing final newline gets one added at close.